Opening Prizes from the drawer and then leaving the screen before the prize list arrives, for example by rotating the device, can crash the app. The late answer reaches an activity that has already been destroyed and touches a dialog that may no longer be there. The app should survive this. Rotating during a slow network call is common.

MainActivity starts an infoTask when a drawer item needs data. In onTaskDone it calls prog_dialog.dismiss() without a null check for prizes, rewards and faqs, then commits a fragment transaction. Nothing stops the task when the activity goes away, so a response after onDestroy reaches a dead screen. I want to cancel infoTask in onDestroy, as the fragments that own tasks (AccountFragment, the invites fragment) will do in onDestroyView. I also want to guard each prog_dialog.dismiss() against null, because a balance refresh that answers first may leave the dialog field unset. Checking isFinishing() inside every callback would also work, but it is more scattered. Cancelling at the lifecycle edge covers every request type at once.

The test has to reproduce the ordering. The app's tasks run one at a time, so a helper that parks a blocker on AsyncTask.SERIAL_EXECUTOR lets me queue the prizes task, destroy the activity, and then release the blocker. First I release it once so PrizesFragment shows. Then I hold again, tap the drawer, destroy, release, and wait for infoTask to reach FINISHED without a crash.